When the timer button is tapped again mid-countdown, the old countdown keeps running behind the dialog and can still take a shot while the preview is paused. Leaving the activity does not stop it either. Reopening the timer should end the countdown, and destroying the activity should stop any pending shot.

Today showDialogTimer just calls onPause and shows a new TimerDialog. The countdown `timer` and anything it has posted to mHandler keep going. Ticks still update mCountdownTime, and the final tick can fire a capture while the camera preview is paused. onDestroy tears down drawables but also leaves the timer and handler alive. So a countdown can outlive the activity and try to shoot into a dead camera. Cancelling the timer alone is not enough, because a tick may already be queued on mHandler. So I also call removeCallbacksAndMessages(null) in both places, and when the dialog reopens I clear the countdown text so a stale number doesn't linger. The null check on timer covers the case where no countdown was ever started.

A test should start a five-second countdown, reopen the timer once it reads "3", then wait past the old shot time. The text should be empty and bitmap1 still null. A fresh five-second choice should then capture only after roughly the full delay. The base test class needs to keep the ActivityController so the test can pause, stop and destroy mid-countdown. After destroy, the text should stay frozen and bitmap2 should stay null.